Across the camera adjustment panels, the "don't show and tell" option is passed into the camera control panel constructors as the bare number 8192, whenever bit 0x40 of the caller's options is set. The same literal is copied into dozens of files, so its meaning is hidden and nothing ties it to where the control panel defines that behavior. If the flag's value ever changes, or a reader needs to know what the number does, every site has to be found by hand. The wanted outcome is that each call site refers to the control panel's own named flag. Behavior must not change.

In this Raptor class-0 adjustment code, each camera submodel branch builds a control panel and ends the constructor call with a flags argument. That argument is `(options & 0x40) != 0 ? 8192 : 0`, which means option bit 0x40 is turned into a control-panel flag with the value 8192. The same ternary appears in seven branches here, including the ones for 0x3F8B, 0x3F92, 0x3F93, 0x3F0A, 0x3F97 and 0x3F98. The sibling adjusters for Smd, SU320, Ikegami, Osprey, Pulnix, Foveon and others repeat it. The number says nothing about its purpose. It is also easy to mix up with the other raw bits that sit next to it at some sites, 16384 and 0x4000.

The cause is plain duplication of a magic number whose meaning belongs to `CameraControlPanel`. The fix is to refer to `CameraControlPanel.NOSHOWANDTELL` at every site. I need that constant to exist on `CameraControlPanel` with the value 8192; I should check that it does, or add it there, since its value has to be exactly 8192 to keep behavior identical. Another option would be a shared helper that maps the options bit to the flag. That would change the shape of many unrelated constructors, though, and the translation from 0x40 is local to each adjuster anyway. A named constant is the smallest step that makes the meaning clear.

Edge cases are few. Where the flag is OR-ed with other bits, such as `| 0x4000` or the `isSV(submodel) ? 16384 : 0` term, the precedence stays as the parentheses already set it. I only swap the operand inside the ternary. I leave 0x4000 and 16384 alone, because naming them is a separate decision and I should not guess what they mean. The options bit 0x40 itself also stays literal on the caller side.

Many other adjuster files have to change together, and I should search the whole project for any remaining `8192` passed as this argument so none are missed. Behavior is unchanged, so the tests can be modest. One check should confirm that `CameraControlPanel.NOSHOWANDTELL` equals 8192. Another should confirm that building an adjuster with options bit 0x40 set still hands the control panel the same flag value as before, and that it passes 0 when the bit is clear.